The sales-order home screen's binding constructor builds its view array through a static helper with an unclear name, g0. I want it to use the standard public data-binding call instead, so the code reads clearly and does not rely on an opaque inherited shortcut.

The public constructor of ActivitySalesOrderHomeBindingImpl passes the root view to ActivitySalesOrderHomeBindingImpl.g0(view, 2, null, sViewsWithIds), then hands the result to the private constructor. The helper's name says nothing about what it does. It is probably a thin wrapper over ViewDataBinding.mapBindings with no binding component, but I still need to confirm that before relying on it. The public call takes the component first, so I will pass null in that slot and keep the rest unchanged. That means the same count of 2, which covers slots 0 and 1, the same null for included layouts, and the same sViewsWithIds.

The file then needs an import of androidx.databinding.ViewDataBinding. The sibling bindings get the same rewrite. Where view-stub proxies use the raw fields d and b, I will switch them to setContainingBinding and getBinding. A test should inflate the home layout and check that the views in slots 0 and 1 are bound and not null.